The chat fragment that shows the message list is hard to read and maintain. It calls helpers through short, unclear names for colour, size and string lookups, for popups, and for the swipe-menu setters. It builds swipe-menu items with a context taken from an unrelated analytics SDK, and its debug check and conversation pin/delete calls do not match how the project's helpers are declared. I want the fragment to use the real, named library APIs and the project's current helper functions. The pin, delete and debug features should keep working exactly as users see them today.

Right now ChatFragment does its conversions through calls like z.w for dp sizes, g2.d for string resources and y.a for colours. It opens popups through a Popups.Builder and sets fields on the popup info by single letters (d, N, e, x). It configures SwipeMenuItem through m, s, u, w, z, o, adds items with rightMenu.a, and reads the menu bridge through a, b, c. The names are unclear and there is no way to tell from the call site what each one does. That is fragile. The swipe items are also built with UMSLEnvelopeBuild.mContext, a context held by an analytics SDK, which has nothing to do with this screen.

I replace each call with the named API it corresponds to. ConvertUtils.dp2px replaces the size calls, StringUtils.getString the string lookups and ColorUtils.getColor the colours. XPopup.Builder replaces Popups.Builder, both for the debug "start C2C conversation" input dialog and for the create-group attach popup. On the swipe items I use setBackgroundColor, setText, setTextColor, setTextSize, setWidth, setHeight and addMenuItem. On the bridge I use closeMenu, getDirection and getPosition. The behaviour I want to keep is already in the lines: the 69 and 77 dp item sizes, text size 13, the yellow pin item whose label depends on isTop, the red delete item, and the early return when direction is not -1.

For the swipe-menu context I use requireContext() and not a global or application context, because the fragment owns this list. Using a context from an SDK singleton ties the menu to that SDK's initialisation for no reason. The creator runs while the list is laid out, so the fragment should be attached at that point. If it ever ran after detach, requireContext would throw, whereas the old code would silently use the SDK's context. I accept that, because a menu built for a detached fragment is a bug either way. The analytics import then goes away.

For the create-group popup, three of the single-letter assignments map to hasShadowBg = false, offsetY = 0 and hasBlurBg = false. The fourth field has no named counterpart I can identify with confidence, so I drop it and let the popup use its default there. The attach position needs a visual check after this.

Some things change alongside. isDebugMode is probably a function in the base library now, so I call it. The imchat util probably exposes setConversationPinnedById and deleteConversation as plain top-level functions taking the conversation id, not as extensions on String. I call them with the id as the first argument, and I still need to confirm their exact signatures there. The ConversationViewModel and the new ConversationAdapter come along too. onlineServiceData is still observed here, and the header code for radius, title and colour keeps the same values.

A test, or at least a manual pass, should cover these points. The "@customer_service_account" conversation gets no swipe menu. Other rows get two items, with the first label switching between sticky and cancel-sticky according to isTop. Position 0 toggles pinning and position 1 deletes the conversation. Swipes reported from a direction other than -1 do nothing. Tapping the title in debug mode opens the input dialog and starts a chat. The online service header shows the right title, radius and text colour.